The quiz leaderboard row can crash when a row is bound before its rank is known. Rank arrives as a boxed, nullable value, and passing it straight to the color-to-drawable conversion fails on null. Such rows should bind cleanly instead of throwing.

In the binding's executeBindings, when either dirty bit in the mask 0x110 is set, `rank` is handed directly to `Converters.convertColorToDrawable` to set the background of `mainLayout`. The converter takes a primitive color int, but `rank` is probably a boxed Integer, since the layout variable can be null. Auto-unboxing a null there throws a NullPointerException, so any row bound without a rank takes down the bind.

I plan to wrap the value in `ViewDataBinding.safeUnbox(rank)`. The binding framework already uses this helper for nullable boxed values, and it turns null into 0. The row then gets a transparent ColorDrawable rather than a crash, and the comment's 0xFFFFFFFF white case is unchanged. An explicit null check would mean writing that fallback by hand. Changing the variable to a primitive would touch the layout and its callers. Nothing else in the file needs to change. A test should bind a null rank and expect no exception with a color of 0. It should also confirm that a set rank such as 0xFFFFFFFF still gives the same color.